The onEvent overrides in GridPanel and the coupon views take parameters named action/error and paramString/paramBoolean. These names hide that the callback reports a downloaded file's URL and whether the download failed. They should say so, so readers can follow the refresh logic.

In GridPanel, onEvent(String action, boolean error) calls super, then calls adapter.refresh() when the flag is false and indexByKey holds an entry for the string. Reading "action" and "error", nobody would guess the string is a file URL, or that the keys in indexByKey are URLs. The sibling views are worse: CouponView and CouponListView use paramString and paramBoolean. They compare the string to coupon.getBannerUrl() or to requestedThumbnailUrls, which shows what the callback really carries. I'm renaming the parameters to url and failed in all three and rewording the comments to talk about files arriving.

I'm deliberately leaving behaviour alone. The awkward null-to-minus-one lookup could become containsKey, but that would mix a logic change into a rename, so it stays as it is. The rename doesn't change the Java signature, so overriders elsewhere still compile. Other subclasses of TitleBarView probably use the old names too and still need a look. Existing tests should pass without edits.